Hiding a home section in settings (for example "Top 10 today") must save the section order and the hidden sections together. If the user never reordered anything, the saved order should stay empty rather than a spelled-out list. That way the home screen keeps following the declared section order.

Today the home-sections write, kind 9, sits with kinds 3 and 8 among the pending branches in CoroutineTaskRest. The settings test checks only that homeHidden becomes "TOP_TEN" and that "Hidden" shows. Nothing pins down what ends up under homeOrder. I want kind 9 to run in CoroutineTask itself, with its create branch taking the AppViewModel and the pair. I'm moving kinds 3 and 8 along with it, and the kind-3 constructor with them. The class docs in both files need their kind lists updated to match. The store gets a method that writes home_order and home_hidden in one dataStore edit, so the two values can't drift apart. It also gets a matching method for kind 8's single entry, which writes nothing when the entry is null.

When the order equals the declared one (SectionKind.ENTRIES, which I'll expose as Selections.ALL), I'll store an empty string, and TagParser reads that back as the full order. The code also suggests the other option of always joining every name. I'm not taking it, because that would probably freeze the list and leave later-declared sections out. The test should assert that homeOrder is "" next to homeHidden being "TOP_TEN". It should still remove both keys afterwards so later tests start clean.